The adapters and activities call a shared helper through the unclear names b_2.a, b_2.d, b_2.e and similar, so nobody can tell at a glance what a call does. The call sites should use a helper with descriptive method names, so the code reads clearly and is safer to maintain, without changing behaviour.

In SystemSetAdapter the bind step sets each row's bottom margin to b_2.a(context, items.get(position).marginDp). It writes the margin on every bind so that a recycled row does not keep another row's gap. The call plainly turns a dp count into pixels, but the name says nothing, and the same helper appears elsewhere as b_2.d and b_2.e for status-bar checks, b_2.b for timestamps, b_2.a for random strings and b_2.c for ticket hashing. I point these call sites at AppUtils and its descriptive methods. Here that means dp2px, with the same context and marginDp arguments.

This is purely a rename. The arithmetic, the LinearLayout.LayoutParams cast and the per-bind reset all stay the same. The other adapters and activities that import com.c.a.b_2 have to move at the same time, or the build breaks. I still need to confirm that dp2px rounds exactly the way b_2.a does, including for negative values such as RankingAdapter's -15. A test should check that a row with a given marginDp ends up with the same pixel bottom margin as before.